Binding a phone number from the settings screen doesn't check that the verification code belongs to the number being bound. A user can request a code for one phone, type a different phone into the field, and still bind it. Binding should fail with a "绑定失败" message, the screen should stay open, and the second number must stay off the account.

Right now `ApiWrapper.bindMobile` sends only `user_no` and `mobile`. The server never sees the SMS code or the token issued with it, so nothing ties the code to the number. I'll pass both through: `bindMobile` grows `verify` and `verify_token` parameters. `BangDingPhoneActivity` then sends the token it was issued and the typed code with each bind request. That way the server, which knows which phone the code was sent to, can refuse a mismatch. A check only in the client, comparing the current text with the number the code went to, would be easy to miss on other paths. The server is the place that already owns the code. The fake server's bind handler probably needs the same check, and the activity has to show the failure toast and stay open on error.

The test logs in, requests a code for 15900000022, then changes the phone field to 15900000023 and taps finish. It must see a toast starting with "绑定失败", the activity not finishing, and no `es_users` row with mobile 15900000023.